The title bar binding for the account-manager "unable" screen still points at a local command type and click adapter. Other bindings point at the MVVMHabit library's command and click adapter instead. This screen should use the same library so that its close and logout taps are wired consistently and the build stays coherent.

Right now TitleBarBinding4 imports BindingCommand from a bare `command` package and calls `ViewBindingAdapter.setOnClickCommand` from `viewadapter`. When the dirty flags match 0x3, it binds the icon to the view model's close command and the title to its logout command. The sibling bindings, such as StatusRowBinding, TitleBarBinding and SingleItemBinding, are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. This one would otherwise be left on the old types. If the view model's commands become the mvvmhabit type, the old adapter probably would not accept them.

The fix is to switch the two imports and replace both calls with `ViewAdapter.onClickCommand`. The argument order (view, command, false) stays the same. The icon must still receive closeCommand and the title must still receive logoutCommand; swapping them would swap the taps. When the view model is null, null commands are still passed through. LogoutViewModel's command fields probably need to use the mvvmhabit BindingCommand, and that still needs a look. A test should check that tapping the icon runs close, tapping the title runs logout, and that binding a null model does not crash.